Several methods in the crypto helper class build a result, store it in a local variable, and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to code that is already dense. Each method should return its result directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In this class, three spots follow the same pattern. The content-encryptor generator calls builder.build() into an OutputEncryptor local. The PKCS#8 encryption helper calls encryptedPkcs8.build(encryptor) into a PKCS8EncryptedPrivateKeyInfo local. The private-key loader calls kf.generatePrivate(pkcs8) into a PrivateKey local. Each local is then returned immediately. I inline the returns. Evaluation order and exceptions stay the same, because the call still happens in the same statement position, so the declared throws clauses don't need to change. The types already match each method's return type. The comments around these calls, such as the one about fresh content keys per generate call and the one about OID-based KeyFactory lookup, still apply and stay where they are.

The same cleanup is happening in the signer and certificate-reading classes, so I'm keeping the style consistent. Nothing else should depend on these local names. No new test is needed. The existing tests for encryption, PKCS#8 export and key loading should keep passing unchanged, which shows the results are identical.